The renderer interface has a method named getFaceCount(), but it returns nothing about faces. The FEC controller's implementation returns the current correction type, which is -1 when correction is off. RealPlayer uses that -1 to decide whether it should bind the display surface itself. Anyone reading that check reasonably assumes it is about face detection, so the surface-ownership rule is hard to follow and easy to break. The method's name should say what it returns, and callers and tests should read correctly. Behaviour must stay exactly the same.

Today RealPlayer's setSurfaceTexture and the holder variant rebind the player directly in three cases: the surface is being cleared, there is no surfaceCallback, or surfaceCallback.getFaceCount() returns -1. The same condition is checked again inside the pooled Runnable before setDisplay runs. In FecPlayerController, getFaceCount() returns correctType, and its own comment says -1 means correction is off. So the check really asks whether a correcting renderer owns the target. The name "face count" is unrelated to that and misleads readers, including the comment above the check in RealPlayer.

The fix is a pure rename of getFaceCount() to getCorrectType() on PlayerRenderer, the FecPlayerController implementation, and every call site. I could keep the old name and add an alias, or add a boolean helper such as isCorrecting(). Either way the interface would end up with two ways to ask the same question, and the -1 sentinel would still leak through the old method. A straight rename keeps the contract as small as it is now. getFacePoints() stays as it is. Whether it has the same naming problem is a separate question I have not looked into.

I have to update all four comparisons in RealPlayer: the outer check and the re-check inside the Runnable, in both the texture path and the holder path. The comment there also mentions getFaceCount() and needs the new name. Any other implementers of PlayerRenderer also need the rename, and that still needs a look. Behaviour must not move. A stopped player still gets a null display, and the log line is unchanged. For tests, FecPlayerControllerTest currently asserts that the value is -1 after setCorrection(-1, 3). It should make the same assertion through getCorrectType(), alongside the existing checks that the display returns to main and that the FEC param is cleared.